The converter tests build their input media by hand with jcodec. The converter job tests assemble a tiny 64x48 H.264 movie frame by frame with raw PCM audio. The converter module tests write PCM-only MP4s. These fixtures are long and fragile, and they don't look like the H.264/AAC files users actually convert. The converter module's conversions should be tested on a 12-second video with a 440 Hz tone, including a cancel partway through. The job tests should use a one-second movie of the same kind. Real-looking clips, produced the same way everywhere, would make the tests trustworthy and shorter.

Today each converter test makes its own media with jcodec. In ConverterJobsTest, placeMovie drives a SinkImpl by hand: ten 64x48 pictures with fixed packets, plus one second of sine PCM. VideoConverterImplTest writes a PCM-only MP4 and reads results back with the jcodec demuxers. That is a lot of codec plumbing, and it doesn't produce the usual H.264+AAC MP4 that users feed the converter. A conversion cut off partway also needs an input long enough that ffmpeg is actually running when the cancel arrives.

I want to use the bytedeco FFmpeg binaries, which probably already sit on the test classpath. Loader.load(program) gives a runnable ffmpeg or ffprobe path. I'll put two helpers in the shared TestSupport so both test classes use them. The first runs a program with "-v error", sends stderr to the test output, reads stdout, and asserts exit code 0 with the full command line as the message. It wraps IOException and InterruptedException in a RuntimeException so callers stay simple. The second is built on top of it: it writes a lavfi testsrc at 160x120 and 15 fps, plus a sine at 440 Hz for the requested seconds, encoded with libopenh264 and aac. It creates parent directories first, because placeMovie targets Movies/ under external storage, and it uses -y so reruns overwrite.

One edge is that reading stdout fully before calling waitFor is fine because stderr is inherited, so the two pipes can't deadlock. Another is that ffprobe output comes back as bytes for callers to parse. The jcodec imports and hand-built fixtures in both test files go away. The tests should pin down that conversions of the 12 s clip succeed and report progress. They should also check that an interrupt on the first progress callback ends in cancel, and that ffprobe can read the outputs.